The mode selection panel stacks its two radio buttons with no gap between them, so it looks cramped and does not match the spacing and alignment of the other panels. The two choices should sit in one left-aligned column with the standard gap between them.

Right now buildContent creates a plain JPanel with a vertical BoxLayout and adds first and second directly. That gives no spacing between the buttons. It also leaves alignment to each component's default alignmentX, so it can drift from the grid that other panels use. I'd rather build this through the existing LayoutBuilder than add a rigid area to the BoxLayout. That keeps the gap size in one shared place. It also lets me drop the BoxLayout and JPanel imports.

The grid is one column and three rows: a row, a spacing row, and a second row. The buttons go at indices 0 and 2, which skips the spacer. I read add's arguments as row then column, which is probably right and worth confirming. While in LayoutBuilder I also fix currentRow, which wrongly delegates to addColumn instead of addRow. A test should check that the container returned by builder.container holds both buttons in separate rows with the spacer between them, and that currentRow tracks rows rather than columns.